The fields on the player progress, tower and event records have generic names like count, rate, level, segments and fill that don't match the database columns they hold. Every print or save line needs a translation comment. The names should match the data (exp, generation, length and so on) so readers and debug output stay honest.

The debug dump in Play already prints labels such as exp, max_tower_length, challenge_count and generation, but it reads them from p.count, p.rate, p.level, p.maxLevel, p.startTime, p.endTime and p.duration, and from the tower's segments and fill. Only comments such as the column-order comment in NyabelDatabase tie each field to its meaning, and it is easy to swap two. Renaming the fields on StageProgress, Gauge and EventData to match the columns is better than adding more comments, since the code then documents itself. It also removes the translation comment in the tower loader.

This is a pure rename, so the column indices, the read order and the updatePlayer argument order all stay the same. Every user has to follow: Play's dump, the pause path in GameScreen, the loaders and setters in NyabelDatabase, and the StageProgress.update parameters, which keep the rule that a negative value is skipped. The existing database tests should pass unchanged except for the field names. They still pin that partial updates with -1 leave the other fields alone and that reloaded values land in the right fields.